In the seek bar value dialog, the row of buttons at the bottom is given a height that fills the whole dialog instead of only its own content. It can then cover the slider column above it or not sit properly at the bottom. The button row should take only the height its buttons need and stay at the bottom, with the slider and value column fully visible.

Right now `buttonsColumn` goes into the `RelativeLayout` with `RelativeLayout.LayoutParams` whose width and height are both `MATCH_PARENT`. It also has rules for `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Because the height is match-parent, the view takes up the full parent height, so the bottom alignment does nothing useful. The row sits on top of `column`, which is added to the same layout centered horizontally. The fix is to make the height `WRAP_CONTENT` so the row is only as tall as its buttons and stays pinned to the bottom. Width stays `MATCH_PARENT`, which the equal-weight buttons inside the row need in order to split the width.

I'm also giving `buttonsColumn` an explicit id with `setId(1)`. RelativeLayout rules point at views by id, so this lets the slider column be placed relative to the button row, for example above it. Nothing else in this file sets that up yet, so I should check that no other view in the layout uses the same id. A check should confirm that the button row's measured height equals its content height and that it no longer overlaps the column.